The fuel-entry record's field names no longer describe what the fields hold. The field called `date` holds the amount paid, `cost` holds the fuel volume, `createdAt` holds the refuel date, `liters` holds the price, and the id and flag fields are similarly confusing. As a result, the refuel list, totals, detail screen, export and record store read as if they show the wrong values, and each new change risks a real mix-up. The fields should be renamed to match their contents. Every screen, total, export line and stored record must behave exactly as it does now.

In this canvas, the refuel row takes its date from `aFuelEntry.createdAt`, its middle column from `aFuelEntry.cost`, and its right-hand value from `aFuelEntry.date`. The running total in mode 0 sums `FuelEntry.date`. The new-entry path sets `recordId` to the current car's id and `createdAt` to the chosen date. Read literally, the list puts a cost in a volume slot, totals dates, and files the car id under a record id. The output is correct, because the labels are wrong rather than the data. The uploader and detail screen make the same point: `fr.date` is formatted with two decimals like money, and `fr.liters` with three like a unit price.

The cause is simply that the field names drifted from the stored meaning. Given what each field holds, the names should be `date` for the timestamp, `amount` for the money paid, `volume` for the fuel quantity, and `price` for the unit price. The two booleans become `halfFillup` and `privateUse`. The car reference becomes `carId`, and the store's record key becomes `id`. `CarRecordStore` writes the RMS record id into the key field on read and add, and uses it for update and delete. That makes `id` the honest name, and the `-1` check for an unsaved entry in the detail screen reads correctly with it.

I prefer renaming to two alternatives the code suggests. One is adding comments next to each use. The other is swapping which field each screen reads. Comments would leave every call site misleading. Swapping reads would change behaviour and could break records already saved. A pure rename keeps every expression computing the same value. I also correct the `drawRow` Javadoc, which says the middle column shows the cost when it actually shows the volume. In the report row, the decimal flag comes from the private-use boolean and the date check compares `carId` with 1. I keep those exactly as they evaluate today, because this change is about names, not about that logic.

The main edge case is persistence. `toBytes` and `fromBytes` must keep writing and reading the same values in the same order, so renaming a field must not reorder the serialization or existing stores become unreadable. I need to check `FuelEntry` itself carefully for that. The `== 1` comparisons and the `-1` sentinel must keep their current targets. Local aggregates in `CarRecordStore` named after the old meanings, such as `sommaLitri` and `sommaCosti`, should be renamed too, so the statistics code doesn't reintroduce the confusion.

Beyond this file, the rename has to reach `FuelEntry`, `ReportUploader` (the export column order stays the same), `EntryDetailScreen`, and `CarRecordStore`, including its comments that still mention `vehicleId`. `AmountEntryCanvas` and any other screen that edits these fields probably need the same treatment. Since the compiler flags any missed reference, a clean build across the project is the first check. Stale comments still need a manual search for the old names.

A test should pin down that nothing observable changes. It should build a fuel entry with distinct values in every field and check several things: the refuel row text, the mode-0 total, the export line, and the detail-screen strings match what they were before the rename. It should also round-trip the entry through `toBytes` and `fromBytes` and confirm every field survives. Saving through the record store should assign the RMS id to the key field, and update and delete should address that same record.